When the embed modal is submitted, the bot posts the embed as a separate channel message and only acknowledges the modal silently. The embed should come back as the reply to the submission itself, so the interaction shows who made it and is answered directly. Placeholders with a missing guild icon should not break it.

Today the modal handler in Embed builds the embed and calls sendMessageEmbeds on the channel, then deferEdit on the event. So the submission gets no reply that carries the message; the embed shows up as an unrelated post. I want to call replyEmbeds on the event instead and drop the separate send and defer. While I am in here, the replaceAll calls treat the first argument as a regex. Plain replace is what is meant. getIconUrl can also be null for a guild without an icon, and replacing with null fails. I will substitute an empty string and only set the image or thumbnail when the result matches EmbedBuilder.URL_PATTERN, so a non-link is left out rather than rejected.

In ModerationTest I keep the interaction id returned by submit. Then I assert that the "reply" response to it has a message whose id equals the id of the "Hallo Benni" embed in GENERAL. The existing checks on description and on missing author, image or thumbnail still hold.